Users who buy an activation card have no way to activate their device in the app. They should be able to enter the card number and password, have the server check them, and be told whether activation succeeded, whether the device was already activated, or what went wrong. When the session has expired, the account code should also be able to send the user back to the login screen.

AccountSync already holds the static account calls, such as fetchProfile, that screens use. Each takes a Context and a Handler and reports back through sendMessage, using 2000 for a failure where there is no server answer. I am adding activate as another call of the same kind. It builds an ActivateDeviceTask with the card number, password and device type and starts it on BackgroundExecutor. If starting the task throws, activate sends 2000 so the caller always gets a message. The task sends the app id, member id, client key, card and type to the ActivateDeviceWithCard service. It then passes the server's err_code and msg straight to the handler: 0 means success, 10037 means already activated, and other codes are errors. A null or unparsable reply also produces 2000. I put the task in its own class to keep AccountSync short.

I also add login, which opens LoginActivity. Callers may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. The Handler parameter stays for symmetry, but login never posts to it, because activation results come only from activate. Tests should check that a null reply, bad JSON and a failed thread start each give 2000, and that err_code and msg reach the handler unchanged. The screen that calls these still needs a look.